In CompanyPlanAnalysis, both Excel-import methods keep the file extension taken from filePath in a variable called `str`. The name says nothing about what the value is, which slows down anyone reading or maintaining the reader-selection code. The variable should have a name that describes its contents. The same rename is being made across the other analysis and utility classes that use vague names such as `str` and `ss`. Behaviour must not change.

Today both methods in CompanyPlanAnalysis take the text after the last dot of filePath, store it in `str`, and print it with the "获取后缀名" log line. They then compare it with "xls" to call newReadExcel2003, or with "xlsx" to call newReadExcel2007To2013. The value is plainly the file suffix, but `str` hides that, so the reader has to trace the substring call to see it. I'll rename it to `suffix` in both methods. That matches what BlackManagerAnalysis and BlackListAnalysis are getting in the same sweep, so the import classes read alike.

I considered pulling the suffix parsing into a shared helper, since the same block appears twice here and again in other classes. I'm leaving that for later because this pass is meant to rename only. This means the edge cases stay exactly as they are. A path without a dot gives the whole path, an uppercase extension matches neither branch, and both of these still leave newDataList unset. The log text keeps its Chinese label, and only the variable inside it changes. Each rename is local to its method, so nothing else depends on it. A test should confirm that .xls and .xlsx files still go to the same readers as before.